When the navigation drawer is open and `checkDrawerIsOpen()` closes it, for example on back press, the drawer is left unlocked. It can then be swiped open again where it should stay locked. It should end up locked closed, the same as when it is closed any other way.

Right now `checkDrawerIsOpen()` checks whether the drawer on `Gravity.START` is open. If it is, it calls `closeDrawer` and returns true. Its own comment admits that, unlike the other close paths, it does not lock the drawer again. So after this path the drawer stays swipeable. That probably undoes the locked-closed state the rest of the fragment relies on. The fix is to also set `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` right after closing, inside the same branch, and to update the comment to match.

I could route this through a shared close helper if one exists. But the other close paths still need a look first, to confirm they lock in exactly this way. Setting the lock mode inline keeps the method's return value and behaviour otherwise unchanged. When the drawer is already closed, nothing is touched. A test should open the drawer, call `checkDrawerIsOpen()`, and assert that it returns true and that the lock mode for `Gravity.START` is `LOCK_MODE_LOCKED_CLOSED`. It should also assert that the method returns false and leaves the lock mode alone when the drawer is closed.